Creating the saga selection currently fails silently or crashes when the groups file cannot be read or saved. When the file is missing or unreadable, later code hits a null. When writing fails, the user still sees the success confirmation. The user should instead get a clear warning that names the groups file, and the file handle should not stay open after saving.

Right now the constructor of XmlGroups swallows a parse failure. That leaves doc, rootNode and the groups list null, so getGroupsList hands back null and the caller dereferences it. saveXml catches IOException, prints the message and returns nothing, so a caller has no way to know the write failed. It also passes a new FileOutputStream straight to the XMLOutputter and never closes it. I am changing saveXml to return a boolean, true after the output and false in the catch. The stream moves into a try-with-resources block so it is closed whether or not output succeeds. An exception thrown on close then also lands in the false path. I am keeping the null return from getGroupsList rather than throwing, because callers can check it cheaply, and I am updating the comment to say so.

ActionButSelectionSaga has to check for a null list before building the selection and check the result of saveXml before confirming. In both failure cases it shows a warning naming groups.xml in the workspace. Other callers of saveXml or getGroupsList probably need the same review. A test should cover three cases: a missing or malformed groups file gives a null list, an unwritable target makes saveXml return false, and a normal save returns true and leaves the file closed.